The instrumented/Robolectric tests in SystemJobsTest are flaky. They wait for a condition with a short fixed timeout, or sleep for a fixed time, and then assert on state that may not have settled yet. Examples are screen brightness after hiding or touching, and the network state variable and connection counts after a callback. On a slow or loaded machine the waits expire before the app has caught up, and the assertions fail even though the behaviour is correct. The tests should wait until the asserted state actually holds. They should pass reliably regardless of machine speed while still checking the same outcomes.

Right now the hide test waits with fnIdleUntil(5000) for {HIDDEN} to become "1" and then asserts that fnBrightness() is 0. After fnTouch it waits with fnIdleUntil(1500) for the server to receive "TOUCHED" and then asserts brightness 120. Those waits only watch one of the things later asserted. Brightness is probably applied on a different path from the variable or the server message, so the assertion can run before it lands. The short explicit limits make this worse on slow runners. The network test is similar. After onAvailable it only idles 300 ms before asserting {NETWORK_STATE} is "1". After the second connection is accepted and after onLost it again relies on a fixed 300 ms idle before checking the state variable and iClosed.

The fix is to make each wait cover exactly what the following assertions check. The wait then ends when everything is true, not when the first signal shows up. The hide wait also requires fnBrightness() == 0. The touch wait also requires brightness 120. In the network test I add condition waits for {NETWORK_STATE} being "1", then "2" together with iClosed == 1, then "0". I drop the explicit millisecond arguments so fnIdleUntil uses its default limit. That default is probably more generous, but I should check it in AppRunner before relying on it. I keep the existing fnIdle(300) calls and the asserts themselves. The asserts still give readable failure messages if the wait times out, and I am not weakening what the tests verify.

The alternative would be to lengthen the fixed sleeps. That only moves the flakiness threshold and makes every run slower, so polling for the real condition is better. One case needs care: the no-permission test asserts that brightness stays at 120 while hidden. There a positive wait cannot prove the absence of a change, so the fixed fnIdle(1500) after reaching {HIDDEN} stays. I only remove the explicit limit on its hidden wait. The wait for "2" includes iClosed == 1 because the old connection must close before the assertion holds.

The same pattern applies to the other test classes: FramesTest, PhotoAndAppCommandsTest and CamsTest. There, fixed idles before checking frames, pixels or camera colours should likewise become waits on the asserted state.